The settings-failure handler takes a boolean named as if it meant "minimum OS version supported", with a misspelling, but the handler treats it as "the server answered 403". Readers take the flag the wrong way round and misjudge when retries are skipped or the binary-disabled mode is chosen. The name should state what the flag means. Behaviour stays exactly the same.

Today `onSettingsFailure` takes `isMinimummOsVersionSupported` and `isNetworkError`. It retries only when the error is a network error, the first flag is false, and `fetchSettingsRetryCount` is below `MAX_FETCH_SETTINGS_RETRIES`. When it does not retry, it picks `BINARY_DISABLED_MODE` when `outOfDateEnabled` and the first flag are both true. It picks `FORCE_UPDATE_DISABLED` when the prompt is off, and otherwise it falls through to `NO_NETWORK_MODE`. The comment next to that branch says a 403 leads to binary-disabled. So the first flag really means "forbidden". Its name claims the opposite idea, an OS version being supported, and it is misspelled. A maintainer reading the retry condition could easily think the code skips retries on unsupported versions, or flip the flag's meaning.

I am renaming it `isForbidden` and updating both uses. The method is private, and Java passes arguments by position, so no call site has to change. I should still check each caller in this class to confirm it really passes the 403 indicator. If any caller passes something that means "OS version supported", the rename would hide a real mismatch. A test should pin down that behaviour is unchanged. A 403 network failure must not be retried. A 403 with the prompt enabled must give `BINARY_DISABLED_MODE`. A non-403 network failure with the prompt enabled must retry until the count limit and then give `NO_NETWORK_MODE`.